The UI now uses the protected-apps store for theme and colour-mode settings and for backups. It needs to read the store's context and local preferences, reach them through a method called localPreferences2, and get the exported settings JSON through export. Today the context and preferences are private, and those two entry points do not exist.

Today ProtectedAppsStore keeps its Context in a private constructor property, and localPreferences is a private computed property over the "protected_apps" SharedPreferences in MODE_PRIVATE. The theme-mode lambda in ComposeLambda now casts its captured value to ProtectedAppsStore instead of ThemeHolder, so Java callers need this store's context and preferences. I make context a @JvmField so Java reads the field directly. I make localPreferences public, with @get:JvmName("localPreferences") so the Java getter is a plain localPreferences() and not getLocalPreferences().

The UI side also calls localPreferences2() to read the colour mode, and export(service) for backups. I add both as thin delegates, to localPreferences and to the existing buildSettingsJson(service), so there is no second code path to drift. The JvmName and the explicit localPreferences2 function are separate JVM methods with the same return, so they do not clash. A test should check that both accessors return the same preferences and that export returns what buildSettingsJson returns for a null service and for a connected one.